The scheduler calls in the question-list pipelines of SectionSolutionRouterComponent are hard to read. They use an unclear helper, d6f.b(), through an unclear operator, X. Other Rx chains in the codebase are being moved to the standard RxJava Schedulers and operator names. These three pipelines should say plainly which thread they switch to, without changing how they behave.

Each of the three pipelines logs errors, falls back to an empty list, and then switches threads with X(d6f.b()). After that it maps nulls to empty questions or to 0. Neither d6f.b() nor X says what it does. The sibling files being changed alongside this one treat d6f.b() as the io scheduler, and they rewrite X as observeOn and p0 as subscribeOn. So I do the same here. I import io.reactivex.schedulers.Schedulers under the alias d6f and call observeOn(d6f.io()). The alias keeps the d6f name at each call site, but Schedulers has no b(), so any other d6f.b() reference in the file would no longer compile. The alternative is to rename every use to Schedulers now. That is tidier, but it is a bigger edit. Most of the other Kotlin files already use the alias, so I stay consistent with them.

The main risk is that the replacement is not the same as before. X must really be observeOn, and d6f.b() must really be io. If either is wrong, the null-mapping step runs on a different thread. The other operators, v, a0, U and i, I leave untouched. A test should check that each pipeline still turns an errored upstream into an empty list. It should also check that null entries are still replaced by empty questions or by 0.